The discovery map button overlay doesn't build. It imports BottomSheetState and a string resolver from stray top-level packages that no longer match the project's design-system layout. It also calls FloatingButtonWithText with parameter names it doesn't accept. The map button should compile and render again, with its icon and localized label.

Right now BottomSheetOverlayBottom pulls BottomSheetState from a bare discoverysheet package. It resolves the button label through StringResolver from a bare strings package. It passes the icon to FloatingButtonWithText as icon. The other discovery files are moving to BottomSheetState under com.rallara.mobile.common.design.components.bottomsheet, and this file's import has to point there too. For the label, StringResources.mapButton is probably a moko resource, so the composable stringResource from dev.icerock.moko.resources.compose resolves it directly in composition. That is better than keeping a separate resolver object.

The button's painter argument becomes imagePainter. I'm assuming that is the name FloatingButtonWithText declares, and that still needs a check against its signature. painterResource(IconResources.mapIcon) stays as it is. The stray blank line inside the call goes too. A compose test should confirm the button shows the map label text and that tapping it calls onMapIconClick.